The icon views that extend BaseIconView do not agree on names. The gradient-drawing override and the helpers for the gradient and the shader are named differently from one icon to the next. LeafIcon7 should use the same names as its sibling icons, so that every icon overrides one shared hook and compiles against the base class.

In LeafIcon7 the gradient pass is an override named drawGradientFill. It builds a horizontal gradient with setupGradient. The gradient starts 0.4 of contentWidth left of the content centre and ends 0.5 of contentWidth right of it, with stops 0.0 and 1.0. The code then puts gradientShader on the shared paint and draws the leaf path. The sibling icons are all being moved to a single override, drawSymbol, a single builder, createGradient, and a single shader field, fillGradient. While LeafIcon7 keeps its old names, it no longer overrides the base hook and refers to members the base class probably no longer has.

The fix is only a rename. The three identifiers change and everything else stays as it is. The gradient coordinates, the stops, the order of fill then outline, and the margin and inset assignments stay the same, so the icon renders the same. I still need to check that createGradient in BaseIconView takes the same six arguments in the same order and assigns fillGradient. A test should confirm that drawSymbol draws the leaf with that gradient shader, then the outline.